DiamondExchangeViewModel_Factory declares its app scope as t0_2 and its supertypes as the Factory and Provider from the ix and rz packages. It should instead use kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and javax.inject.Provider, which the app-scope-consuming factories around it are moving to. Until it does, this factory does not line up with the rest of the graph. A CoroutineScope provider cannot be handed to it without adapting, and the meaning of the scope parameter is hidden behind a name that says nothing. The factory should build the view model as it does today.

Today the factory keeps a Provider of t0_2 as appScopeProvider, plus providers for RealCertStatusManager, UserInMemoryDatasource, IncomeStateHolder and PelroTorStore. Its create method just wraps those providers. newInstance takes a t0_2 and forwards everything to the DiamondExchangeViewModel constructor in declaration order. What t0_2, ix.Factory and rz.Provider stand for is unclear from the names alone. RocketViewModelFactory, RechargeRepositoryFactory and AppContextProviderFactory are being switched to CoroutineScope and the standard Dagger and javax.inject types. If this factory keeps the old ones, the component would have to hand it a differently typed scope provider than its siblings get.

I will retype the scope as CoroutineScope in the field, the constructor, create and newInstance. I will also import Factory from dagger.internal and Provider from javax.inject. I am not adding a wrapper or adapter between the two scope types, because that would leave two names for the same dependency and keep the unclear one alive. The provider order and the argument order into the view model constructor stay as they are. The constructor comment warns that reordering one of these without the others swaps arguments of matching type, so I leave the sequence alone. The DiamondExchangeViewModel constructor probably needs to accept a CoroutineScope as its first parameter for newInstance to compile, and I still need to check that. The wiring in DaggerAppComponent that creates this factory also needs a look, to make sure it now passes a CoroutineScope provider.

A test should build the factory from stub providers and call get. It should assert that the view model receives exactly the CoroutineScope instance supplied, and that each other dependency reaches the matching constructor slot. It should also check that create builds the factory without calling any provider's get, since nothing is meant to be fetched until get is called.